The GenAI service's component does not supply the service's settings binding, which is a per-request app anonymiser over the device facts. Without it, the GenAI service cannot be wired from this component. The component needs to expose that binding so the service's injected dependencies resolve.

Today ServiceComponent builds the event router, the dispatcher provider and serviceFactory from the app component's context and impulse providers. Nothing it exposes is built from the device facts. The GenAI service base needs a settings object: a RequestResult that wraps the device info the app component now creates through createUiHelper, a DeviceInfoProviderImpl over the app context. I plan to expose it as a public field named factory, typed Object like the app component's bufferHolder.

I'll wrap the value in a ValueHolder, a single-instance binding whose get returns the same value every time. I won't use fxm.c with a lambda here, because the value is built once in the constructor from an app-component call and has no lazy dependencies. One detail needs care: the constructor already has a local variable named factory, and it holds the impulse provider. The field therefore has to be assigned through this.factory, or it will be confused with that local. A test should check that factory.get() returns a RequestResult and that repeated calls return the same instance.